The thread-pool helper shares one five-slot task queue across every pool it creates. Once five tasks have been queued in total, creating another pool throws an IllegalStateException. Tasks are also placed in the queue directly, not handed to a pool. Each pool should have its own queue, and the given task should be submitted to the pool it belongs to.

Right now CreateThreadUtils has a static LinkedBlockingQueue with capacity 5, built in a static block. The factory method calls linkedBlockingQueue.add(run) and then passes that same queue into each new ThreadPoolExecutor. Because the queue is static, every pool competes for the same five slots. add throws IllegalStateException once the queue is full, so the sixth call fails before a pool even exists. Placing the task straight into the queue also skips the executor's normal submission path. The task only runs once some worker happens to start and poll the queue.

I'll remove the static field and the static block. Each call will create its own LinkedBlockingQueue<Runnable> of capacity 5. After the pool is built, I'll submit the task with singleThreadPool.execute(run). Going through execute means the pool can start a core thread for the task. It also means a full queue is handled by the configured AbortPolicy, not by an add exception. The blank-name default of "default-pool" stays as it is. A test should create more than five pools in a row without an exception and check that each pool runs its own task.